When the Science list is loaded from its one-hour cache, the handler writes the same string back to the cache with a fresh 3600-second lifetime. The cached first page can then be kept alive indefinitely and never refreshed from the network. Cached data should expire one hour after it was actually fetched.

Today the cache path builds a Message with what = 1 and obj = science, then sends it to the same handler branch that the network response uses. Once the handler parses the string into headLineBean, it calls cache.put("Science", result, 60*60) whatever the source. So a cache hit rewrites the entry and restarts its one-hour timer. As long as the user returns to this tab within each hour, the network is never asked again.

I want the handler to know where the string came from. I'll set msg.arg1 = 1 on the message sent from the cache branch and skip the put when arg1 equals 1. The network path probably leaves arg1 at its default of 0, so it keeps caching as before, but I should check every other place that sends what = 1. I'm choosing this over a separate message code because the parsing and list-replacement logic stays shared. A test should check that a cache hit does not extend the entry's expiry and that a network load still stores it.